The shortcut editor's key-field and conflict APIs have names that hide what they do. "Stop editing" on the key field reads like it ends the tree edit, and the conflicts object has two separate getters. Callers should read clearly, with consistent naming across the editor.

Today the remove callback applies `conflicts.getResolvedConflicts()` through `applyShortcutMap`, then calls `keyField.stopEditing()`. `goTo` also calls `stopEditing()` before `selectConflictRow`, because jumping to another row starts editing there. As far as I can tell, `stopEditing()` only detaches the field's global key listener; the tree edit itself is ended elsewhere, for example by `manager.cancelEditing2()` in the cancel path. The name makes that easy to misread. So I rename the key-field method to `removeGlobalListener` and the conflicts accessor to `merge`. The key field's other methods and the listener callbacks get renamed in the same pass, so the naming stays consistent.

Every caller has to move together: the editor row, the assign callback, the editor listener and the controller's `applyShortcut`. I keep the call order in `goTo` unchanged, since the listener must go before the next row starts editing. One thing still needs a look. `selectConflictRow` used `getConflicts()`, not `getResolvedConflicts()`, and now goes through `merge()` too. A test should pin down that `merge()` returns the entries both old call sites expect, and that removing and go-to still select the right conflict row.